The top-level composables that MainActivity hands to setContent are named as if they were only for previews: materialThemePreview and ixbeLixPreview. Their KDoc says the same. They are in fact the real app entry content, so anyone reading the activity or this file is misled about what runs in production. Rename them so the names and comments describe what they are, the app's content in its dark scheme. Also tidy the repeated fully qualified Color references. Behavior should not change.

Right now materialThemePreview wraps ixbeLixPreview in a MaterialTheme with a darkColorScheme built from purple, ink and panel, plus white and a fixed surfaceVariant. ixbeLixPreview just calls IxbeLix(). MainActivity.onCreate passes materialThemePreview to setContent, so the "preview" value is what the app actually shows. The names and the KDoc ("Dark scheme for previews") describe an intent this code no longer has. I rename both to materialThemeContent and ixbeLixContent. I update the comments that refer to the other property by name, and I change the call site in MainActivity in the same change so it still compiles.

I keep both as lambda-typed vals and do not turn them into @Composable functions. The existing comment explains the point: ixbeLixContent is read inside the lambda, so it is resolved at composition time, after all file-level properties are initialized. Declaration order therefore stays irrelevant. Switching to functions would also work, but it is more churn than a rename needs. I leave the comment's reasoning intact and only swap in the new name. Other usages of the old names, such as any @Preview functions, probably exist and still need a look so that nothing references materialThemePreview or ixbeLixPreview afterward.

While I'm here, I import androidx.compose.ui.graphics.Color and replace the fully qualified uses in the color scheme and in textButtonMinhaLista. This is purely cosmetic. I need to check that nothing else in the file already defines or imports a conflicting Color. There is no runtime behavior to test. A successful build and the app launching with the same dark theme are what matter, along with any preview rendering the same.